The player menu tests click views directly and idle the main looper by hand. The download step also picks a definition row by its child position, not by what the user sees. The steps should act the way a user taps, and the definition should be chosen by its displayed name, so the tests stay meaningful if row order or layout changes.

Today `more` calls performClick on the more button and then on the popup item, and idles the main Looper once after both. `download` waits until the popup's RecyclerView has 4 children, then clicks `menu_layout` inside the child at index ft, and idles again. Picking by child index ties the test to the adapter's ordering and to the recycled view layout rather than to what the user reads. Raw performClick also skips whatever AppDriver does to simulate a real tap.

I'll route every click through AppDriver.tap, which probably handles idling itself, so the explicit Looper idles can go. For download I'll tap the row by the text from app.getMultipleFtNames()[ft]. That assumes the rows show exactly those names and that the tap overload on the RecyclerView finds a child by its text. Both still need a check. The wait for four children stays. The tests should still pin down which definition ends up downloaded.